In the change-account dialog, the account is logged in automatically after a short delay. If the user taps to switch accounts during that wait, the delayed login can still go ahead afterwards and sign the old account back in after the session has been reset. Switching accounts should stop any pending automatic login so the old account stays signed out.

Today the switch-account click handler sets `loginDelayThread.loginStarted` to true if it is not already set, then calls `SessionManager.getInstance().reset()`. Separately, `LoginDelayThread` posts a Runnable to `contentView`. That Runnable calls `AccountRequester.loginAfterRegister` or the other login paths, and it checks nothing before doing so. Once it is queued, a tap that lands before it runs cannot stop it. `loginStarted` is also a plain field that is written on the UI thread and probably read on the worker thread, so the worker may never see the change. I make it volatile.

I prefer a separate `cancelled` flag over reusing `loginStarted`. That field seems to mean "login has been kicked off", and using it for cancellation would mix two meanings. The handler sets `cancelled` whenever the thread exists. I check it at the top of the posted Runnable. That Runnable runs on the same UI thread as the click handler, so the check is ordered against the tap. If the login Runnable has already run, cancelling does nothing, because the request is already in flight. A test should tap switch during the delay and assert that no login request is made, and confirm that without a tap the automatic login still happens.